The report list's "show plain text" action returns a column's value even when the current user has no read right on that field. It should reveal nothing for such a column. Without that, field-level read permission can be bypassed through the report page.

In ReportList, the plain-text handler looks up the report column and only bails out when the column is null. After that it takes the row data and checks decryption permission. Field read rights are never consulted there, so a user without read access to the field can still ask for its value. I want to add an early return right after the null-column guard that calls hasReadFieldRight with the column's field key. It should log the row, the field key and the pks, the same way the null case does. This keeps the fix in the one place that hands out the value, and it happens before any row data is touched. I would rather not change the decryption check, since that one covers a different right and raises an error.

The existing test for refused decryption expects an error notification. For the missing read right I plan to fail quietly, so the test should check only that no setPlainText comes back. It should deny read on "amount" in "sample_report" for user 3 through PermissionService.StandIn, switch the current user to 3, open a new report page and ask for row 2.